In the bridge regenerate command, the catch blocks use numbered exception variable names (t2, t4, t5) that no longer mean anything, since each catch is a separate scope. The handlers should read consistently with plain names, and the logged warnings and fallback behaviour must stay exactly as they are.

The regenerate path in IPLSableCommand wraps several best-effort steps in try/catch blocks. One reads axis vectors through PortalAxisAccessor and falls back to world-aligned axes, (1,0,0) and (0,1,0). Two others attach to a Phase 3 sublevel or a Phase 6 contraption and log a warning on failure. Their exception variables are named t2, t4 and t5. The numbering hints at an ordering or link between the blocks, but there is none. Each catch introduces its own scope, so a plain `t` can be reused in every one without clashing. The numbering probably came from nesting that no longer exists.

Before renaming I need to check that none of these catches is nested inside another catch whose variable is already `t`, because Java rejects shadowing a local there. The axis fallback sits inside an inner try, so I should confirm whether its enclosing block already binds `t`. The axis handler ignores its exception, so only the two LOG.warn calls refer to the variable, and both have to change so they still print `t.toString()`. The messages and control flow stay the same, so behaviour does not change. Compiling is enough to verify it.